The face-aging camera controller has grown large. The work done once the camera reports its preview size (laying out the preview area, refreshing the face-detection focus helper, and the follow-on start-up and result handling) sits inline in the controller, so it is hard to read, review or test on its own. The sibling eye-shape controller already keeps this kind of work in small standalone units. The face-aging controller should follow the same shape: the start-up and callback work lives outside the main class, and what users see on screen, and when, stays the same.

Today `postLayoutPreview` posts an inline lambda to `mainHandler` that calls `adjustPreviewLayout(previewWidth, previewHeight)` and then `updateFocusHelper()`. I want to post a separate setup task object instead, handing it the controller and the two sizes, so the layout, camera start and the one-shot subscription over the timer ticks live in one named unit. It is still posted through `mainHandler`, so it still runs on the main thread as before.

The catch is access. The helpers I'm moving out (setup, close, result consumer, live-makeup reset, frame listener, size filter) need controller state such as `cameraHandle`, `timerTicks`, `layoutChangeSubject`, `cameraController`, `mainHandler`, the `disposable` and `ready` fields, and methods like `setButtonsEnabled`, `setPreviewVisible` and `openCamera`. These are probably private. I could widen each member. Instead I'll add narrow pass-through functions to the companion object, each taking the controller as its first argument. That keeps the members' own visibility as it is and matches the accessor style the eye-shape controller is getting in the same effort. The naming won't be symmetric between the two controllers, and that's acceptable as long as each maps to the right member.

What must not drift: layout must still run with the exact width and height passed in, before the focus helper update. The subscription's disposable must be stored back on the controller through `setDisposable` so existing teardown still disposes it. The `ready` flag must only change through the accessor. A test should post with known sizes, drain the main looper, and check that the layout got those sizes and that the focus helper was refreshed afterwards. It should also check that the controller ends up holding a disposable, and that the results subscription completes after its single emission.